The test class for the game keeps its own private numbers for the screen modes: play is 0, menu is 1 and start is 2. The game class uses the same bare numbers in its switch statements and assignments, with only a comment to explain them. If anyone renumbers a mode, the tests will keep passing or failing against stale values without any sign of why. I want the tests to check the game mode against the same named values the game itself uses. The tests must still assert the same screen transitions they do today.

Right now gameMode in CrayonDash is a plain int. The field comment says 0 means playing, 1 the main menu and 2 the start screen. create sets it to 2. The render and update switches branch on the literal cases 0, 1 and 2. mainGame sets 1 when the player falls below -200, startGame sets 0 on a touch after the half-second delay, and the menu's play band sets 2. CrayonDashTest copies that mapping into its own START, PLAY and MENU constants. It compares mode(), which reads the field, against them in the death loop, the menu tap, the pause/resume check and the start-run check. Two separate copies of the same magic numbers is the real problem.

I will put the names in one place. GameResources already gets initialised and used by the game, so I will give it MAIN_GAME, MAIN_MENU and START_GAME. They have to be compile-time constants, static final ints, because the switch statements will use them as case labels. An enum would read better, but gameMode is an int that the test harness reads through field(...). Switching to an enum would mean changing that reflective access and every comparison. I keep the int for now, and each constant must keep its current value (0, 1, 2) so behaviour does not change.

On the game side, every literal assignment and case label needs to move to the names, and the field comment should point at them. In the test, I remove the local constants and refer to GameResources directly in the same assertions: START_GAME after a replay tap or pause/resume, MAIN_GAME after startRun, and MAIN_MENU after the crayon falls. The tests themselves need no new logic. They should still pin down the same transitions, and they now break loudly if the named values and the game's use of them ever drift apart.